The feed ad load callback is hard to read and maintain. Its parameters and locals have meaningless names like `str`, `i`, `list`, `tTFeedAd` and numbered copies such as `feedAdListener2`. It uses bare magic numbers for the ad view's background colour and layout params. Each resume path also carries a pointless `Result.Companion` local. I want the listener cleaned up so that a reader can follow the error, empty, missing-view and success paths at a glance. Behaviour must not change at all: the same callbacks, the same reports in the same order, and the same continuation results.

Today the listener stores a `FeedAdListener`, a `Continuation<TTFeedAd>` and a slot key. In `onError` it notifies `onAdClosed`, reports a failed request with the error code, and resumes the continuation with a wrapped null. In `onFeedAdLoad` it handles three cases. An empty list notifies closed, resumes with null, then reports. A first ad with no ad view does the same. Otherwise it styles the ad view, calls `onAdLoaded`, parses the best eCPM into a float and then an int, reports success with the SDK name, reports bidding, and finally resumes with the ad.

None of that logic is wrong. The problem is legibility. Names like `str`, `i`, `list` and `tTFeedAd` tell the reader nothing. The `feedAdListener2`/`continuation3` numbering suggests distinct objects where every one is just `this.listener` or `this.continuation`. Each resume is preceded by a `Result.Companion companion = Result.Companion;` local that is never read. `setBackgroundColor(-1)` and `LayoutParams(-1, -2)` hide their intent.

My plan is a pure rename-and-tidy. The constructor parameters become `listener`, `continuation` and `slotKey`, matching the fields they fill. `onError` takes `code` and `message`; `onFeedAdLoad` takes `ads` and names the first element `ad`. Each listener null-check keeps a local copy of `this.listener`, now simply called `listener`. That keeps the read-once-then-check shape rather than checking the field twice. The resume calls go directly through `this.continuation.resumeWith(ResultWrapper.wrap(...))`. With the `Result.Companion` locals gone, the `kotlin.Result` import is unused and goes too. `-1` becomes `Color.WHITE`, which needs an `android.graphics.Color` import. The layout params become `MATCH_PARENT`/`WRAP_CONTENT`, which are -1 and -2. In the eCPM block, `str` becomes `slotKey`, `i` becomes `ecpmValue`, `instance` becomes `reporter`, and `decode` becomes `type`. I am not touching the `StringDecoder2.decode` arguments or the `Intrinsics.checkNotNullParameter` calls; they stay exactly as they are.

I considered going further. I could collapse the three duplicated close-resume-report blocks into a helper, or reorder the empty-list path so it reports before resuming like `onError` does. I'm holding back. The order of `resumeWith` against `reportAdRequest` differs between paths, and a helper would either hide or change that. A rename pass should be provably behaviour-neutral, and structural cleanup can come separately.

Edge cases to keep intact: the listener may be null on every path, and it is still only notified when non-null. The eCPM parse still falls back to 0 when `getEcpm()` is null. A null SDK name still becomes an empty string. Only the first ad in the list is ever used. `Color.WHITE` must equal the old `-1` for this to be safe; it does, since it is 0xFFFFFFFF. The same holds for the layout constants. The sibling classes `FeedAdLoader` and `LoadFeedTask` get the same parameter renaming, so the naming stays consistent across the call chain. Java callers pass arguments by position, so the renames shouldn't break them. The exact callers still need a look.

For tests, I'd use a fake continuation and a recording listener and reporter. Check that `onError` yields a null result, one `onAdClosed`, and a report with the code string. Check that an empty list and a null ad view each yield null and a closed callback. On success, check that the continuation receives the same `TTFeedAd` instance and that `onAdLoaded` fires. Check that the eCPM passed to `reportAdRequest` is the truncated integer, and that the ad view ends up white with match-parent width and wrap-content height.